The ApiClient field that limits how many requests run at once is named `cacheStore`, as if it were a cache. It sits next to real cache code, which makes the concurrency limit hard to find and easy to confuse with caching. It should be renamed to say what it does, with behavior unchanged.

Today `ApiClient.cacheStore` is a lateinit Semaphore. Its doc comment already says it caps the requests running at once, and `call` wraps every request in `cacheStore.withPermit`. Right below it is `cacheDir`, the real GET-reply cache, so the current name reads like part of that feature. `LanguageManager.init` sets the field through `E2.w_2(5)`. It is unclear what that helper does beyond handing back a semaphore, and it hides the fact that the limit is five permits. I'm renaming the field to `requestPermits` and building `Semaphore(5)` directly at the init site, so the permit count shows where it is configured.

I'm keeping the lateinit shape rather than turning the semaphore into a constructor argument, because that would touch every construction site for no behavioral gain. Any other reference to `cacheStore`, and any remaining use of `E2.w_2`, probably needs a search across the project. No new test is needed beyond checking that it compiles and that requests are still capped at five concurrent calls.